The tip detail screen is hard to read and maintain because its activity base class, action-bar calls and image-loading calls all use short, unclear names (e, g(), a, b, t), and the tip's title comes from a getName accessor. This screen should use the standard support-library and image-library names and read the title through getTitle, matching the route screens. It should keep behaving as it does now: same up button and icon, title, image and text.

Today TipEspecifico extends android.support.v7.app.e and gets its action bar through g(). It then calls b(true) and b(R.drawable.iconbar). These are two overloads with the same name, one for the home-as-up flag and one for the indicator drawable, so the reader has to infer which is which from the argument type. The image is loaded with t.a(context).a(url).a(imageView), which only reads as "load this URL into this view" if you already know the library. The sibling screens (RutaEspecifica, RutasMap, AsiRoute) are moving to the same readable names, so this screen should follow rather than stay the odd one out.

I'll swap in the named equivalents: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, setTitle, and Picasso.with(...).load(...).into(...). The control flow stays exactly as it is. The title is still set only when both the bar and the tip are non-null. The image URL is still the tips folder plus tip.getImage(). When the extra is missing, the screen still logs and takes the existing finish path.

The one non-mechanical part is getName becoming getTitle. Since RutaEspecifica makes the same switch on Ruta, the model classes probably gain or rename that accessor, and I still need to confirm that Tip actually exposes getTitle. A test should pin down that the action bar title and the title view both show the tip's title. It should also check that the image request uses the tips folder URL with the image name appended, and that a missing "tip" extra still closes the screen.